Two tests in MailSendReadTest open the inbox mail detail screen the same way. Each builds a Bundle with the received-mail icon drawable and the MailItem model, then opens MailDetailFragment through OaScreens. The copies are identical, so if the screen starts needing a different argument or icon, every test has to be edited and they can drift apart. Those tests should get the detail screen in one shared way and keep only the lines that are specific to each case.

Right now the two detail-reading tests each build their own MailItem from the inbox JSON. One sets only messageId, and the other sets messageId and date. Each then fills a Bundle with "drawable" set to R.drawable.oa_mail_icon_rec and "model" set to the item, and calls OaScreens.open on MailDetailFragment to get a WebViewFragmentActivity. Those four lines are the same in both tests. What comes after differs: each test looks up the list in the frame fragment and waits for its own attachment name, "report.txt" or "制度汇编.zip".

I'll move the Bundle building and the open call into a private static helper in the test class. It takes the MailItem and returns the activity. It throws Exception so any checked exception from OaScreens.open passes through just as it did inside the test methods. Building the item stays in each test, because the two fill different fields and a helper that took raw IDs would hide that difference. The list lookup also stays inline, because its result is used differently by each test. A more general helper that accepted the drawable was possible, but both tests open the inbox with the received icon, so fixing it in the helper keeps call sites short. The same cleanup is being made in other test classes, which moved repeated setup into small private helpers, and this matches that style.

Behaviour shouldn't change. The same arguments reach the same fragment, and the assertions on rows and waitFor are left alone. The tests themselves are the check: they should keep passing with the same expectations, which shows the helper opens the detail screen exactly as before.